The boss's staff-management flows have no end-to-end coverage for two things done from a staff member's detail page. One is setting that member's working hours. The other is handing some of their customers over to another colleague. A regression in either would go unnoticed. Both should be pinned down: new hours are saved for today and shown again when the screen is reopened, and only the chosen customers move while the rest stay. Separately, the all-day working range is shown as a plain "全天", which the calendar screen does not seem to treat as all day. It should read "全天24小时".

The staff tests already log in as the boss (13800000001), open the staff list through openStaffManage, click a row and wait for StaffDetailActivity. The newest test ends by checking a result code of 167 and that the invited number 13800000009 is gone from the backend. Nothing yet drives the detail page's title-bar actions, which titleAction(detail, index) can reach. Action 0 leads to the working-hours calendar, SetCalendarActivity_1. Action 1 opens a dialog whose second entry (tv_text2) leads to the customer hand-over screens. I want a small helper that logs in, clicks a row and waits until tv_name shows the expected name, because both new tests start from 王小丽 on row 1.

For working hours, the screen's tv_work_timer should first show the default "10:00-20:00". Clicking it opens a dialog with NumberPickerViews. I set tv_date_1 to 9 and tv_date_3 to 18, confirm with positive_button, then press btn_save_set. The backend's work_days should then hold one entry with staff_id 2, today's date from LocalDate.now(), start "09:00", end "18:00" and type 1. Reading the stored row checks what actually reached the server, not just the label. Reopening the calendar from the same detail page must show "09:00-18:00". That proves the screen loads saved hours rather than falling back to the default. One edge I accept is the date: I take "today" after the save click, so a run that crosses midnight could mismatch. That is unlikely enough to live with.

The all-day label is the real code change here. DateUtils.changeTimerStatus turns "00:00-24:00" or "00:00-23:59" into "全天". SetCalendarActivity_1 probably compares the displayed text against "全天24小时" to decide that the whole day is selected. With the shorter label, a saved all-day range would probably not be recognised when it is shown again. I could teach the activity to accept both strings. But making the formatter return the one label the screen already distinguishes keeps a single source of truth. I will update the doc comment to say why that exact text matters. Other callers of changeTimerStatus still need a look, in case any of them compares against the old "全天".

For the hand-over, TransferStaffCustomActivity should list three customers for 王小丽. Selecting rows 0 and 1 should make btn_hand_over read "移交(2)", which pins the counter. Pressing it opens TransferStaffListActivity with two possible recipients. Clicking row 1 should already have written the move by the time the confirmation dialog (positive_Button) appears. The checks are that customers 0 and 2 now have staff_id 3 and customer 4 still has staff_id 2. So exactly the selected customers moved, and the unselected one was left alone. Confirming the dialog must finish the staff list with result code 301.

Robolectric does not deliver that result back to the customer screen by itself. So the test hands it over with receiveResult, using the intent the customer screen started for a result. Afterwards the customer list should reload down to one entry. That covers the refresh path, which is easy to break silently. I use waitFor around every list count and every label loaded from the backend, because lists and saves go through the backend asynchronously. A fixed read would make the tests flaky.

I also take screenshots of the calendar, the customer selection and the recipient list so the screens can be looked at. New imports are needed for Button, LocalDate and the three projection activities. Other files, such as the test backend's work_days store, may need matching changes.